The framework's helper for checking whether an app package is installed, like its neighbouring helpers, goes by names that don't match across the codebase. This makes calls hard to find and keep consistent. The helper names should be unified, and every caller, including the install check after payment, should keep working exactly as before.

In `onResult`, `InstallCheckListener` checks two things: that the payment succeeded, and whether the game package of the currently selected server is installed. If it is installed, it offers a dialog to open the app. If not, a second check picks the other dialog. Both checks go through `AppUtils.isAppInstalled`. The install helper is being renamed along with the other `AppUtils` helpers, so this file has to follow. Other callers need the same update, for example `ShareDialogLayout.ensureInstalled`, and the dp conversion calls that are moving to `dip2px`.

This is a pure rename, so the logic here stays as it is. That includes the two separate checks and the reliance on `districtView.getZeroMargin().gameItem` still being selected when the result arrives. Restructuring that would be a separate change. I still need to look for any remaining callers of the old name across the project so the build doesn't break. A test should confirm that a successful result shows the open-app dialog when the package is installed and the other dialog when it isn't.